Two tests simulate the same edge swipe by hand. One closes the living-flow root and the other dismisses the FC subpage in MainActivityTest. Each builds its own arrays of actions and x positions and its own dispatch loop. I want a single shared way to express a horizontal swipe, so each test says only where the swipe runs and the duplicated event plumbing goes away.

Right now both tests take SystemClock.uptimeMillis() as the down time and build a parallel int array of DOWN, MOVE, MOVE, UP alongside a float array of x positions. Each then loops, dispatching MotionEvent.obtain at 100 ms steps with a fixed y. The only differences are the target view, the y, and the x values. That is enough to fold into one static helper that takes the view, y and a varargs list of xs. It treats the first x as the down, the last as the up, and everything in between as moves, so the action array is derived instead of written out.

I'm placing it as a package-visible static method in LivingFlowViewsTest. MainActivityTest can call it by class name without a separate test utility class. Once the loop is gone, MainActivityTest no longer needs its SystemClock and MotionEvent imports. The helper assumes at least two xs. A single x would only dispatch a DOWN, and that is acceptable for test code. The existing assertions stay as they are: the end callback reports true once, and the subpage ends up GONE. They pin down that the refactor keeps the same gesture and timing.